Inflating the more-menu layout through MoreMenuBinding.inflate ignores the root ViewGroup the caller passes, so the view is always inflated with no parent. Layout params from the parent are lost, and attaching to the root is unreliable. The supplied root should be respected.

Right now inflate(inflater, root, attachToRoot) hands null to ViewDataBinding.inflateInternal where the parent belongs, while still passing attachToRoot through. The caller's root is dropped. The inflated view therefore gets no LayoutParams generated from the parent. With attachToRoot true there is also nothing to attach to, which probably means the menu is never added where the caller expects. The doc comment states this on purpose: it says root is unused. That is the source of the bug, not a design to keep.

The fix is to forward root as the parent argument and correct the comment, which should say that only the default component is unused. The component argument stays null and the fetched defaultComponent stays unused, as before. A null root still works as it did. A test should inflate with a real parent and attachToRoot false, then check that the view has that parent's LayoutParams type. It should also inflate with attachToRoot true and check that the view ends up as a child of root.